The clear-category button on the home list renders blank: it can be tapped, but it shows no label. It should show its label again. The home header and product-count text also need to use the theme's PascalCase color names (TextMain, TextMuted), which the rest of the app is moving to.

In HomeItemContent, the title shows homeCategory, falling back to "همه محصولات". When a category is set, a TextButton appears whose onClick calls onHomeCategory(null). Its content lambda is empty, so the button has nothing to display. The header and count Text use Dalvatec.textMain and Dalvatec.textMuted. Sibling files are switching to Dalvatec.TextMain, TextMuted, Green, Tint and HeroGradient, so this file probably has to follow or it will stop compiling against the theme object.

For the button body, I call the shared block `ComposableSingletons$MainActivityKt`.lambda_8 rather than writing a new inline Text. I pass the button's RowScope as `this`, the composer from currentComposer (newly imported), and 0 for the change flags. This matches how MainActivity now takes its content from that same holder. What lambda_8 renders is probably the clear label, but I still need to check that. A test should cover three things. With a category set, the button appears and shows a non-empty label. Tapping it calls onHomeCategory(null). With homeCategory null, no button appears.